When a second client connects while another one is active, it is turned away as busy. But when that rejected socket closes, it stops the VCI state-change notifications, and the client that is still active silently stops getting VCI updates. Only the active client's disconnect should end those notifications. Separately, the token-environment check reads the session's stored connection parameters rather than the ones sent with the message being checked. It should judge each socket by its own token.

Right now every socket deregisters the VCI listener from its own close handler. It calls closeConnection and then invokes DeregisterVCIStateChangedListener no matter whether it was the session's active socket. The session already tells the two cases apart: it clears its socket reference and calls reset(true) only when this.webSocket == webSocket. So the deregistration belongs in the session, right after reset(true) inside that same check, through the session's commandInvoker. The socket's own deregistration call and its private helper have to go, otherwise a busy socket would still end the notifications. The alternative is to keep the call in the socket and have the socket ask whether it is active. That duplicates state the session already owns, so I am not taking that route.

verifyTokenEnvironment takes no argument and reads the connectionParameters field. checkErrorState, however, receives the message's ConnectionParameters and ignores them for this check. I will pass them through so the environment compared is the one of the token that actually arrived. A null argument still counts as matching. Tests should open an active socket and a busy one and close the busy one, expecting no deregister invocation. Closing the active one should then invoke it exactly once. A message whose token environment mismatches should produce the error even when the session's stored parameters would have matched.